The diagnosis order details screen shows a "正在加载..." progress dialog that only closes once the order data is read. If the request fails, or the server's response cannot be used, the dialog stays up for good and the user is stuck with no feedback. The screen should close the dialog and tell the user loading failed.

Right now the dialog is shown in setup, and the only thing that stops it is message 27, which data() sends after each key it reads. Message 19 hands the response string to setData(), and nothing else in the handler reacts to a failure. So when the network call fails, or setData rejects the payload and never reaches data(), the spinner stays up forever. The comment next to show() even says so. I'll make setData report whether it accepted the response, probably a boolean, so the handler can stop the dialog and show a short "加载失败" toast when it returns false. I also need a case for message 20 that does the same. I assume that is what the request code posts on failure, but I still need to confirm that the sender really uses 20.

The other route would be a timeout on the dialog. That would hide real errors and could race with slow but successful responses, so I'll handle the failures explicitly instead. setData's signature changes, so its body needs to return true or false on every path. The comment at show() also needs updating. Tests should check three things: a failure message clears the dialog, a rejected payload clears it and shows the toast, and a good payload still ends through message 27.